The offerwall loaders, MidLoader among them, pass a bare 1 as the HTTP method when building their Volley requests. That number is opaque and makes the code harder to read. The method each request uses should be stated plainly as POST, with no change in behaviour.

In MidLoader the request is built as a MidRequest (a StringRequest) pointed at the "/offerwall/req.html" URL, and the method argument is the literal 1. Volley's Request.Method.POST has the value 1, so the request already goes out as POST. A reader only learns that by looking up Volley's constants, though. The same literal is passed in the sibling loaders: CsRegisterLoader, TrackingLoader, TryLoader, ContactSearchLoader, PointListLoader, PointReqLoader and PointBuyLoader. Some of these already carry a "POST request" comment beside the bare number.

I want to pass Request.Method.POST directly and import com.android.volley.Request in each file. I prefer that over a project-local constant, because the Volley name is the standard one and it will not drift from the library's value. The behaviour stays the same. A test only needs to check that the built request reports getMethod() equal to Request.Method.POST. Other loaders that still pass a literal probably need the same treatment.